The class that loads recent notifications for the current filter is hard to follow. Its coroutine base class, continuation type, unit value, result check, string comparison and list-sizing helper all appear under short, unclear names, so a reader cannot tell what it extends or calls without chasing each one. I want it written against the ordinary Kotlin standard library and coroutine types, matching the neighbouring screen code that is getting the same treatment. Behaviour must not change: the same queries, the 200-row limit, the exact "ALL" match and the single state update all stay as they are.

LoadRecentEntries is a two-argument suspending block. It extends B1.j_2 and implements I1.f_2. Its constructor and create take a z1.c_2 continuation. invoke casts its first argument to Q1.w_2, builds a fresh instance, runs invokeSuspend with v1.n_2.a and returns that same value. invokeSuspend calls d1.a_2.u on its input, then reads NotifiQueries. If the filter equals "ALL" according to J1.k_2.a, it calls recent(200L, 0L). Otherwise it calls recentByVerdict with the filter and 200L. Each branch maps the rows into NotificationEntry items in a list presized by w1.m_2.K(..., 10), and the whole list is written to the entries state in one setValue.

Nothing here is wrong at runtime. The trouble is readability. Judging by how each name is used, they stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CoroutineScope. Nothing in the names says so, which makes a small loader look far more mysterious than it is.

I'll reference the real kotlin and kotlinx.coroutines types directly and import them, instead of leaving the short names and explaining them in comments. Comments would drift from the code, and the sibling files touched alongside this one (StatsLoader, SettingsScreensKt, SettingsScreenContent) are moving to the same imports. Consistency across them matters more than keeping any one file's old spelling. I'm not touching the control flow. The existing comments about the matching 200 limits and the field-by-field mapping stay true as written.

The equality check needs care. Intrinsics.areEqual tolerates null on either side, so a null filter goes to the recentByVerdict branch, the same as any value other than "ALL". A different casing also goes there, as the existing comment says. collectionSizeOrDefault only sizes the ArrayList up front and doesn't change the contents, and the 10 stays as the fallback. invoke still discards invokeSuspend's result and returns Unit.INSTANCE. StatsLoader, by contrast, returns the result of invokeSuspend directly. I'm leaving that difference alone because it's outside this class. throwOnFailure runs first, so a failed resume still throws before any query.

The generic signature becomes Function2<Object, Object, Object>. Callers that cast the effect object need to agree. SettingsScreensKt is already switching its cast to Function2 for the effect it remembers, and whatever launches LoadRecentEntries probably does the same. That still needs a look. The I.d0_2 state holders keep their types, since they aren't part of this cleanup. If the short types are referenced elsewhere in ways I don't expect, compilation will show it.

A test should pin the behaviour so the renaming can't quietly shift it. With the filter set to "ALL", recent is called with 200 and 0 and the entries state receives one item per row, in row order. With "all" or a verdict string, recentByVerdict receives that exact string and 200. An empty query result leaves the entries state as an empty list rather than the previous contents. invoke returns the unit value, not null.